When the authutilmcons JDBC thread starts without some of its parameters, it does not report the problem. A missing username, dbname, host or service causes a NullPointerException instead of a "missing parameters" message. A missing isolation level fails the same way. When the check does fire, the thread returns without leaving the sync point, so the other threads can hang. Missing values should be reported cleanly and the thread should exit without blocking the rest.

Right now `til.equalsIgnoreCase("RU")` is called on the isolation level parameter with no null guard. The missing-parameters check also calls `username.equals("")`, `dbname.equals("")`, `hostname.equals("")` and `service.equals("")` directly. An absent value therefore probably throws a NullPointerException before anything gets listed. Even when every value is present but empty, the early `return` skips `syncPoint.leave()`. The other threads waiting on that rendezvous are probably left stuck.

For `til` I map null to the empty string. That keeps the existing if/else chain and whatever default the final branch applies, and avoids touching every comparison. For the four string parameters I add `== null ||` in front of each `.equals("")`, both in the combined condition and in each per-field append. That way null and empty are both reported by name, and `driverClass`, `url` and `table` keep their existing null-only checks. I call `syncPoint.leave()` just before the early return, after the message is printed and logged. The rest of the method's use of the sync point probably still needs a look to confirm that leaving once here is correct.

A test should start the thread with each of username, dbname, hostname and service set to null in turn. It should expect the matching name in the logged error string and no exception. It should also check that the rendezvous is released, and that a null `til` no longer throws.